The video SSE helper does not compile. Its event logging calls a Timber level that does not exist, and its catch block passes an untyped null that the compiler cannot match to one overload. The module should build again and log incoming SSE events and update failures at debug level.

Right now the event handler in VideoSSEHelperImpl logs each event with Timber.b(null, event.toString()). As far as I can tell, b is not a Timber logging level. The catch around repository.updateVodStatus calls Timber.d(null, e.message.toString()). A bare null there can match both the message-first overload and the Throwable-first overload, so the call is probably ambiguous. Both calls need to resolve to one clear overload. I'll use Timber.d(null as Throwable?, …) in both places, which is the form VideoPlayerSSEHelper already uses. Dropping the null argument entirely would also compile, but matching the sibling helper keeps the SSE code consistent.

The treeCount() guard stays, so the event string is still built only when a tree is planted. Nothing else changes: events that arrive before setRepository are still dropped, and exceptions still go to diagnosticsLogger.logException. The repository signature is changing alongside this, so I still need to check that the updateVodStatus call here matches it. Tests should cover three things. With a tree planted, an event is logged at debug. A throwing updateVodStatus is logged and handed to logException. Events before setRepository are logged and then dropped.